In the export code, warnings for objects that have no export handler and for objects ignored during export look up their resource-bundle messages by bare numeric keys such as "25" and "107". These keys are hard to read, and nothing checks them at compile time. We want these lookups to refer to the bundle's named message constants so a typo or a renumbered entry cannot quietly pick the wrong text.

When the export loop finds no `ixbClassHandler`, it calls `logExport` with `IXBRESOURCE` and the string "25". When `shouldObjectBeIgnored(obj)` is true, it calls `logExport` with "107". A reader cannot tell from the literal what either message says, and a wrong number still compiles. The same cleanup is under way in other modules against `ixbResource`, `containerResource`, `fedInfraResource` and `IXBImpConflictRB`. So I switch the two calls to `ixbResource.NO_EXPORT_HANDLER` and `ixbResource.OBJECT_IGNORED_FOR_EXPORT`. I keep `IXBRESOURCE` as the bundle name and leave the argument arrays unchanged.

I still need to confirm that those constants resolve to "25" and "107" in `ixbResource`. I also need to check that this class imports `ixbResource`, as other touched files have to. I leave the `LogHelper.userLog("107", ...)` call alone because it is a separate API. A test should check that both warnings still produce the same localized text as before.